On the registration screen, tapping submit with bad input (an invalid email, a nick, login or password that is too short, or passwords that don't match) should move focus to the offending field and leave the matching error message visible. Today the specific error can vanish or be replaced right after it appears. Users then can't tell what to fix.

In each failing branch of the submit validation, the code sets txtErrorMessage visible with the specific text first, and only then calls requestFocus on the offending field (edEmail, edNick, edLogin or edPasswd). Moving focus makes the previously focused field lose it. The comment about the isEmailOk, isNickOk and isLoginOk flags says focus-loss handlers exist. Those handlers probably run their own checks and touch txtErrorMessage, hiding it or writing a different message. So the text I just set can be overwritten by whatever the departing field's handler decides. I still want to confirm exactly what those listeners do to the message.

The smallest fix is to change the order and not the listeners. In every branch I request focus first, so any focus-loss side effects finish before I set the visibility and text. That way the submit-time message is the last write and stays on screen. Editing the listeners to leave the message alone would also touch the inline validation, which is more risk than this needs. The mismatched-password branch also focuses edPasswd, so it gets the same reordering. A test should start with focus in one field, submit with a different field invalid, and check that the visible message is that field's specific error and that focus is on that field.